The generated model logic classes create ModelEvent instances with bare integer codes: 16 when an element is created, 128 when it is deleted, 512 when an attribute is updated, 2048 when a relation is set and 4096 when it is unset. A reader cannot tell what an event means without looking up the numbers, and a typo in a number goes unnoticed. Every place that fires an event should say its kind by name, using the named event-type values ModelEvent already offers. The events that listeners receive, and the order in which they arrive, must not change.

Right now this logic class for application dependencies builds every ModelEvent with a number literal. Both constructors fire 16 once super has attached the DAO; the two-argument form sends it on its own and the eventChain form sends it into the given chain. The delete path fires 128 with false before the DAO is deleted, and it fires 128 with true after the referencers have been walked. The setters for dependency GUID, name, vendor name and version each fire 512 with the matching ApplicationDependencyDescriptor attribute and then call touch with the same event. The used-application setter fires 4096 when the new value is null and 2048 otherwise.

The code works, but its meaning is hidden in the numbers. The other generated logic classes show the same pattern. Some even carry comments like "removal event (4096)" or "set event (2048)" just to explain a literal. Someone reading or reviewing this code has to know the encoding by heart. Nothing stops a wrong code such as 256 instead of 512 from slipping in, and nothing flags it.

I will use the constants on com.sap.caf.foundation.mfw.ModelEvent: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED and RELATION_REMOVED. The sibling classes, such as the column, custom-coded mapping rule and operation mapping logic, get the same replacement, so every generator-style class reads the same way. In this file I keep the fully qualified reference, because the class already refers to ModelEvent that way everywhere and has no import for it. A local constants class or an enum wrapper would be one more thing to keep in sync. The event type values stay ints, so the constructor signatures stay as they are.

The main risk is a mismatch between a constant's value and the literal it replaces. Before I switch each call site, I need to check that DELETED is 128, CREATED is 16, ATTRIBUTE_UPDATED is 512, RELATION_UPDATED is 2048 and RELATION_REMOVED is 4096. If any of them differs, listeners that switch on the type would quietly change behaviour. The other classes also use 32768 for adding to a to-many relation. Whatever name stands for that value needs the same check where it is used. The boolean second argument on delete events, the eventChain argument in the chained constructor, and the touch calls all stay exactly as they are.

Comments in the sibling files that quote the raw numbers should probably be updated or trimmed once the names say the same thing. Otherwise they will drift out of date. Any remaining literal in the other generated classes that are not in front of me still needs a look, so that no call site is left half-converted.

A test should pin down the observable event stream. It should construct an ApplicationDependency through both constructors and assert a CREATED event. It should call each string setter and assert an ATTRIBUTE_UPDATED event carrying the right descriptor. It should set the used application to a value and then to null and assert RELATION_UPDATED followed by RELATION_REMOVED. It should delete the element and assert two DELETED events, with false and then true. Comparing the type against the named constants, and also against the old numbers once, guards against the constants being redefined later.